The promotion screens reach their resources through a set of hand-maintained holder classes (PromotionIds, PromotionLayoutIds, PromotionStrings, StringIds, DimenIds, LayoutIds) rather than through the app's generated R class. That is an extra layer of indirection. Every new layout, view id or string needs a matching entry in a holder before a fragment can use it, and the holders can drift from the actual resources. I want the promotion list, tab pager, discount data and detail fragments to refer to their layouts, view ids, strings and dimensions directly through R. Behaviour should stay exactly the same.

PromotionListFragment today inflates promote_list_fragment through PromotionLayoutIds and looks up the empty view and frame_layout through PromotionIds. It sets its action bar title through PromotionStrings and gets its screen-tracking label through StringIds. The neighbouring fragments use the same pattern: the discount data fragment, the tab pager base and the detail fragment all go through these holder classes. The discount data fragment also pulls the mmiddle_space and shop_home_top_margin dimensions from DimenIds and the swipe refresh layout from LayoutIds. The holders appear to be thin aliases over the real resource identifiers, so they add maintenance cost and give nothing back.

The simplest fix is to import the app's R class (com.torlanix.shop.s039996.R) and use R.layout, R.id, R.string and R.dimen directly. I keep every resource name exactly as it is, so each lookup still resolves to the same resource. I considered keeping the holders and regenerating them, but that leaves the same indirection in place. A bulk find-and-replace per holder type maps cleanly onto R's nested classes.

The detail fragment sits in a different package (core.app.modules.promotion), and its holders come from that package too. Its existing code already calls R.string.promote_activity_detail_serial_v2, so an R is already reachable there, and I probably need no new import. I still need to check which R that is. In the list fragment, addChildFragment checks findFragmentById and sets the router containerId. Both must use the same R.id.frame_layout, or the "only add when empty" guard breaks and children stack up. The title and tracking still run only when there is no parent fragment and childFragmentName is null.

After this, the holder classes may have no callers left. Other files may still reference them, so I need to search before deleting anything. Tests should check that each fragment's view inflates and finds its views (empty view, recycler, tab layout, pager, progress bars). They should also check that the standalone list sets the expected title, and that a second addChildFragment call does not add a duplicate child.